The video playlist screen's embedded player has no usable controls. It should show Share, closed-caption, PiP and Fullscreen buttons, plus a Pause/Play toggle that actually pauses the player. When the controls are folded away, a Mute/Unmute button should silence playback. Without these, people watching a playlist cannot pause, mute, share or go fullscreen, which is basic player behaviour.

Today the playlist screen builds its own player box around PlayerContainer, with its own fullscreen intent, PiP handling and alert dialog. The controls that VodPlayerViewModel drives are not wired into it. The click callbacks behind those controls also read old flags such as playButtonEnabledHolder and muteHolder. They should instead ask the PlayerManager for the current play and mute state. I plan to have the playlist screen use the shared VODPlayer composable and drop the local plumbing. That way the playlist gets the same buttons as the full VOD player instead of a second copy that drifts.

To make this work, the view model needs seekTo, a playback ping for analytics, pausing when the screen goes inactive unless PiP is on, and showing the controls again after the overlay is dismissed. The fullscreen button probably needs its own action: when the player is embedded, it marks the player fullscreen and starts VODPlayerActivity; when already fullscreen, it finishes that activity. In the live TV fullscreen controls, the captions button should switch captions on and keep that setting in preferences.

The test I want opens a playing playlist and limits its node matching to descendants of the "vod-player" tag, so buttons elsewhere on the screen do not match. It checks that the Share, "close caption off", PiP and Fullscreen buttons exist. Clicking Pause should show Play, set the holder's playingState to false and make playWhenReady false. Hiding the controls and then clicking Mute should show Unmute, set muteState to true and bring the player's volume to 0.